Test doc comments begin with internal job numbers, such as "Job 27:" on the vaccination tests and "Job 37:" on the billing tests. Those numbers mean nothing to someone reading the tests. Each comment should open directly with the behaviour it describes, so the docs stay readable on their own.

The KDoc on VaccinationTest, and on its test where two cows are vaccinated with Rabies and then BVD, starts with "Job 27:". The billing tests carry "Job 37:", "Jobs 37 and 42:" or "Job 31 through to the backend:". These prefixes tie the descriptions to a numbering that is not part of the code, and they add nothing to what the comment says the test checks. Each sentence after the prefix already describes the behaviour. So I drop the prefix and capitalise the first word, and I leave the rest of the wording alone.

I keep the edits to comment text only. Every class, annotation such as @Config(qualifiers = "w360dp-h640dp"), and assertion stays as it is, so test behaviour cannot change. The one odd case is "Job 31 through to the backend:". Here the phrase after the number carries meaning, so I keep "Through to the backend:". There is nothing new to test. Running the suite only confirms the edits are comment-only. I should also search the other test files for any leftover "Job" prefixes.